On the Clien board list, infinite scrolling misbehaves. If scrolling comes to rest at the last item twice before the next page has arrived, two page requests go out for different page numbers, so pages load out of order or get skipped. Pulling to refresh stacks a new paging listener on the list without dropping the old one, so stale listeners keep firing with old counters. If the user leaves the screen while the first page is still loading, finishing the load can crash. Paging should request one page at a time, survive refreshes cleanly, and tolerate the screen being gone.

Today `onPostExecute` in ClienLoadTask dereferences `contextRef`, `progressBarRef`, `refreshLayoutRef` and `recyclerViewRef` straight away. The view and context references are weak, so any of them can be cleared if the screen goes away during the background load, and the first call on what `.get()` returns would then throw. The scroll listener it adds starts a `ClienPageTask` whenever the state goes idle with the last visible position equal to `result.size() - 1`, and it bumps `pageNumber` immediately. The comment there already admits the flaw: two quick idles at the end ask for two different pages. The refresh handler builds a new ClienLoadTask against the same RecyclerView, but the old listener is never removed, so every refresh adds one more.

For the stale-view case I'll return early from `onPostExecute` if any of the four references is null. There is nothing sensible to update in that case. For the double request, I'll keep the task returned by `pageTask.execute()` in a field and only start a new page when none has started yet or the last one's status is `FINISHED`. A boolean flag cleared from ClienPageTask would mean threading a callback through the page task. Checking `getStatus()` needs nothing from it. I could also debounce, but that still races on slow networks. For the refresh case, I'll keep the listener in a field and remove it in `onRefresh` before the new task starts. The refresh listener itself is replaced by `setOnRefreshListener`, so it needs no extra handling.

One edge case: if a page load finishes but adds nothing, the last position still matches and the next idle asks again. That is the same as today and acceptable. `pageNumber++` still runs right after execute, which is fine now that only one request is in flight. The same pattern applies to TodayHumorFirstLoadTask, ChuingBoardLoader, ScrapLoadTask and probably the remaining board loaders. Each has the same listener shape and should get the same guard, field pair and comment update.

A test should pin down three things. Repeated idle events at the bottom while a page task is running start exactly one task. A refresh leaves exactly one scroll listener on the RecyclerView. And `onPostExecute` with a cleared context or view reference returns without throwing.